The calendar widgets hold a throwaway local `Color` only to compare a day cell's background, and they import `Color` just for that. This adds clutter. The redundant local and import should go in both calendar widget classes, with no change in behaviour.

In `CalendarWidgetTwo`, the loop that clears highlighted days copies `days[i].getBackground()` into a local `temp`. It compares that to the system blue and resets the cell to white when they match. `CalendarWidget` does the same thing with a negated check against white. In both files, that local appears to be the only reason `org.eclipse.swt.graphics.Color` is imported. The variable is read once, so inlining the `getBackground()` call into the `if` condition leaves the logic identical. It is one getter call, evaluated once, just as before.

Keeping the local with a better name would still leave the import and an extra line for no benefit, so I inline it. I also drop the `Color` import from both classes. I still need to confirm that nothing else in either file uses `Color`, otherwise compilation breaks. Behaviour doesn't change. A test, if any, should check that a blue cell in `CalendarWidgetTwo` turns white and other colours stay as they are. In `CalendarWidget` it should check that any non-white cell becomes white.